When a file manager moves a video into another folder on the device, the library keeps showing it in its old folder after a rescan. The host media store keeps the same media id and only updates the path. Our cache still holds a row for that id under the old path. So the folder list stays wrong, for example still showing Clips=2 when it should show Clips=1 and Trips=1. After a refresh, a moved file should appear only in its new folder and its old folder's count should drop.

Today the batch insert in MediaDao skips any item whose key already exists as a path, using isExistMedia. Every other item that passes the title, duration and last-position filter is inserted fresh. A moved file arrives with a new path, so isExistMedia says it is new. Its old row, which has the same media id but the old path, is never touched. I suspect the old row either stays and keeps counting toward the old directory or makes the insert clash on _id. Either way the folder listing goes wrong. The root cause is that the cache keys its rows by id but only checks for duplicates by path.

The smallest fix sits right there in the insert loop. When an item is not already present by path, I delete any tbl_media row with that item's id before inserting, all inside the same transaction. This handles the move as a replace and needs no separate reconcile pass over the whole table. Items whose path already exists are still skipped, so unchanged files keep their stored state. The directory for the new path must already be in tbl_directory via insertDirectories, or the moved item joins no directory. I'll check that the scan adds Trips before the media insert runs. I also need to update the method's doc comment so it describes the replace behaviour.

For the test, I'll add to LibraryLaunchTest. It adds two clips under Clips and launches, expecting [Clips=2]. It then renames b.mp4 on disk into a sibling Trips directory and updates DATA on the same MediaStore row, found by its old path, so the id is preserved. Then it triggers the worker with startWorkerService(true), delivers the started services, and waits for [Clips=1, Trips=1]. That pins down both halves: the old folder loses the file and the new folder gains it exactly once.